When a user agrees to email support but no mail app is installed, launching the mailto intent fails and the app can crash. The support prompt should instead just close quietly, and a test should cover that case.

The support mail sender asks two questions through dialogs. A negative answer to the first, followed by a positive answer to the second, fires an ACTION_SENDTO-style intent whose data has the "mailto" scheme, pointing at support_mail with mail_title as the subject. On a device with nothing that handles mailto, starting that activity probably throws ActivityNotFoundException, and nothing catches it. I want that path to absorb the failure and simply dismiss the prompt rather than take the app down. Checking resolveActivity first is an option, but Android 11's package-visibility rules make that check unreliable. Catching the exception around startActivity is simpler and covers both cases.

In the test, Robolectric's shadow application can be set to checkActivities(true), which makes unresolvable intents throw the same way a real device would. I answer negative, then positive, under that setting and expect no exception. Then I switch checkActivities back to false so the later store-intent assertion still works.